Several screen classes, constants and a field have names that say nothing about their role. TitleScreen3 is really the player select screen, and GameState.unused actually carries the chosen player. Give them names that describe what they do, so code and tests read clearly.

The player select screen is called TitleScreen3. It is reached through GameState.SCREEN_TITLE_MENU_1, and on confirm it writes its selectedIndex into a field named GameState.unused. GameScreen.startLevel then reads that field to pick weapon 1-3. The field is plainly not unused. TitleScreen2 is built under SCREEN_TITLE and is probably the loading step between the splash and the title menu. Player2 is also worth a look to see whether the suffix still means anything. I am renaming for meaning only: PlayerSelectScreen, LoadingScreen, Player, SCREEN_PLAYER_SELECT, SCREEN_LOADING, selectedPlayer. The byte values stay as they are, so setScreen dispatch and the literal (byte) 4 keep working.

Every reference has to move together. That includes GameState's switch and imports, GameScreen, the Game test helper, and tests like ScreenRulesTest, StartTest and TitleMenuTest. In this pause menu test, the step after quitting to the title and confirming should now assert that the screen is a PlayerSelectScreen. Nothing changes in the key sequence, so the existing assertions already pin the behaviour down.